When the app starts after 20:02 local time, the daily alert review is scheduled for a moment that has already passed, so the AlarmManager fires it immediately on every launch. The first run should be the next 20:02, which is tomorrow once today's time has gone by. The test for the daily review should prove the trigger lies in the future and within a day.

Right now programarRevision sets a Calendar to today at 20:02:10 and hands that time to AlarmManager without checking it. The existing comment says the first trigger is today's time plus 4 s even if it has passed, which makes AlarmManager fire at once and then repeat every 24 h. So a launch in the evening starts an extra alert search right away. The fix belongs in SplashScreen: if the calendar is before now, move it forward one day. Then the first trigger is the next 20:02:10, and the comment needs updating to match. Keeping FLAG_UPDATE_CURRENT with request code 100 still replaces the alarm rather than adding a new one on each launch.

The current test, laRevisionDiariaVuelveABuscarAlertas, only sends the operation and checks that BusquedaAlertasService started. It would pass with either behaviour, and a check on the trigger time would depend on the clock of the machine running it. To make it deterministic, I set the default TimeZone to a GMT offset that makes local time about 22:xx, after the 20:02 review. I call programarRevision and restore the zone in a finally block. Then I check that triggerAtTime minus now is positive and under 24 hours before sending the operation. Without the one-day bump, the wait would come out negative at that hour.